Save requests are spread over several classes that share a name but live in different packages: jobs, app.state, save, app.saving and requests. Callers disagree about which one they mean. Cancelling a pending save, the export menu and the progress notifier should all work against one request type, so the code stays consistent and compiles as a whole.

In ConditionalAction, the lambda walks the ids returned by savedFilesManager.takePendingIds(). When an id equals the id of the request held in this.extra, it marks the item cancelled and does not keep it. Right now it casts extra to jobs.SaveRequest. The request class is being folded into requests.SaveRequestHolder, which extends app.saving.SavingRequest and gets its public final id from there. Once the old type is gone, this cast no longer compiles, or worse, it throws at runtime for any extra that is built as the new type.

The fix in this file is just the import and the cast. The comparison logic stays exactly as it is. I still need to check every place that builds this action and confirm it passes a SaveRequestHolder as extra. A plain SavingRequest, such as the type-1 fallback from Factory.create, would fail the cast. The other callers move to requests.SaveRequestHolder as well. A test should show that a pending id matching the holder's id sets cancelled to true, and that an id that does not match leaves the item alone.